In the login-method dialog, the local variable holding the account-login config is named `douyinConfig`, although it comes from `getAccountLoginConfig()` and controls login code "5". The misleading name invites mistakes. Rename it to match what it actually holds, with no change in behavior.

When the dialog builds its list of login codes, it reads the WeChat, QQ and TapTap configs and then the account-login config from `ConfigManager`. That last one is stored in a variable called `douyinConfig`, and the check that removes "5" from `arrayList` reads that variable. The logic is right: "5" is dropped when the config is null, its value is empty, or the value equals "0". Only the name is wrong, and a reader could easily assume code "5" is tied to Douyin.

I am renaming the variable to `accountConfig` so it lines up with `getAccountLoginConfig()` and with the comment above the check. The condition itself stays as it is. The variable is local, so nothing outside this method depends on its name, though I still need to look for later uses in the same method. Since behavior does not change, the existing checks should still hold: "5" is removed for null, empty, or "0", and kept for "1".